The audio playback and recording screens keep a field named `noThread` for the repeating Runnable that updates the seek bar and elapsed-time text once a second. The name says nothing about its job and suggests it is a thread, which it is not. It misleads anyone reading the playback code. It should get a name that says what it does, used the same way in every class that has this pattern.

In this activity, `primarySeekBarProgressUpdater` builds an anonymous `Thread` whose `run()` calls `progressUpdater` and posts it to `handler` after 1000 ms. `progressUpdater` moves the seek bar and writes the time, then re-posts the same object every second while the player is playing. Otherwise it removes the callback. `onDestroy` also removes it. The `Thread` is never started; it only acts as a Runnable on the handler, and `noThread` hides that. I'll rename it `progressTick`, which names it as a repeating tick. I'm leaving it a `Thread` subclass for now. Changing it to a plain `Runnable` would read better, but it is a separate cleanup and this should stay a rename with no change in behaviour.

Because the field belongs to the class, every use has to change together. That means the declaration, the assignment and first post in `primarySeekBarProgressUpdater`, the re-post and removal in `progressUpdater`, and the `removeCallbacks` in `onDestroy`. If I miss one, it won't compile. The same field and pattern exist in the adapters, the recording dialogs and the witness voice activity, so I'll rename it there too, along with comments that mention it. A search for leftover `noThread` references should come back empty. No new test is needed; the existing build, and any playback tests, should show the same tick-and-stop behaviour as before.